The up button on this screen misbehaves. When the nested navigation controller is at its start destination, or there is no controller, nothing happens. When the controller does move up, the activity also navigates up, so one tap can do two things. Separately, after the activity is destroyed, the session keep-alive hook still calls into the dead activity. Both need fixing.

In onSupportNavigateUp the result is the nav controller's navigateUp() combined with super.onSupportNavigateUp() using &&. So the activity's own up handling runs only after the controller has already moved up. When the controller cannot move up, or currentNavController is null, the method returns false and nothing happens. The wanted meaning is the usual fallback: let the controller try first, and use the activity's behaviour only if it did not move. Switching to || does exactly that through short-circuiting. I also need to rewrite the comment above it, since it describes the old short-circuit. The resetAllField call before it stays as it is.

For the session, onCreate sets SessionRepository.keepAlive to a lambda that launches on this activity's lifecycleScope. Nothing clears it, so the shared repository keeps a reference to a destroyed activity. I plan to keep the assigned lambda in a field and reset keepAlive to an empty lambda in onDestroy, next to the keyboard unregister. I only reset it if keepAlive is still the same instance, checked with ===. Another instance, for example one recreated on rotation, may have set its own callback in between, and an unconditional reset would wipe it. Tests should cover three things: up falls back to the activity when the controller returns false or is missing; up does not fall back when the controller succeeds; destroying the activity clears only its own callback.